The magazine accessor on AttachmentMatcher is spelled with a stray capital, getMagaZineAttachments, and its backing array is named MagaZineAttachments. Callers should use a conventionally cased getMagazineAttachments so the API reads consistently with its sibling slot accessors and is easy to find.

Today AttachmentMatcher exposes getMagaZineAttachments, which passes the private MagaZineAttachments array to getAttachmentsByList, just as the other slot accessors pass their own lists. The odd capital Z is the only thing out of line with getLowerRailAttachments, getMuzzleModAttachments, getStockAttachments and getUpperRailAttachments. I plan a plain rename of both the method and the array. I won't keep a deprecated alias with the old name. The class is final, and the callers probably all live in this project, so a clean break costs little.

Behaviour stays the same. The array contents and the getAttachmentsByList call are unchanged, so only the references need updating. Those are getAttachments inside the matcher, WeaponActivity where it fills magazineList, and GunRulesTest's matcherGivesEachSlotWhatFitsOnce. That test keeps asserting that an AKM's magazine slot gets exactly ExtendedMagARS12K, ExtendedQuickDrawMagARS12K and QuickDrawMagARS12K, now through the new name. A search for any leftover "MagaZine" references is still needed.